In the match settings screen, the goal and animation switches always show the same state, but toggling one saves only that switch's own setting. On the next visit, or wherever the other setting is read, the two can disagree. Toggling either switch should save both settings, so what is stored matches what is shown.

Right now each of the four listeners in MatchSettingActivity writes only its own key. The row click and switch click on liGoal write MATCH_GAOL_TIP; the ones on liAnimation write MATCH_ANIMATION_TIP. Each listener then sets the other switch's isChecked to match. Setting isChecked fires no click listener, so the mirrored switch never persists. On reload, each switch is loaded from its own key, so the two can come back different even though the screen showed them the same.

The fix is to write the partner key in all four listeners, right after mirroring the switch. I considered merging the two settings into one key. That would affect wherever else those keys are probably read, which still needs a look, so I'm keeping both keys and writing both.

The loading comment needs updating too. In ScheduleTest, clicking liGoal should now leave MATCH_ANIMATION_TIP true, and the reload check should confirm both values.